Listing applications when nothing is deployed returns a 200 with an empty or null body, and clients can't tell "no applications" from a broken reply. With nothing deployed, the endpoint should answer 204 No Content. Separately, a failed redeploy is logged with the deploy error message, which misleads anyone reading the logs.

The listApplications handler wraps whatever applicationService.listApplications() returns in Response.ok. That service returns null, not an empty list, when the runtime has no applications. So today a client gets a 200 with no useful entity. I'll read the result into a local List<Application> and answer Response.noContent() when it is null, otherwise ok with the list. I'm keeping the null contract rather than changing the service to return an empty list, because the service documents null as meaning "none". Other callers may rely on that, which still needs a look. The disabled branch stays as it is.

In the redeploy path, the AgentDeploymentException catch logs with ERROR_DEPLOYING. It should use ERROR_REDEPLOYING. I need to check that this constant exists with a matching placeholder layout, or define it. Tests should pin down 204 when the service returns null and 200 with the list otherwise. They should also check that a redeploy failure still returns 500 with the errorType/errorMessage body.